Playback-state checks across the media client compare against bare integers such as 3, 2 and 1, so readers have to rely on comments or memory to know which state is meant. The checks should name the platform's playback states so the intent is readable and typos are less likely.

In QqMusicServlet, two places decide whether to start the progress ticker by testing `state.getState() == 3`. One runs when the playback state is set at load time. The other decides between `scheduleUpdateProgress()` and `stopUpdateProgress()` on a state change. A comment even has to explain that 3 means PlaybackState.STATE_PLAYING. That is the problem: the number hides the meaning. I want these comparisons to use `PlaybackState.STATE_PLAYING` directly, which has the same value, so behaviour does not change. The existing comment about 3 can probably be dropped or reworded afterward.

The same habit shows up in other classes. MediaActivity, MediaListActivity and the SelneTix adapters test 3, 2 and 1, which are playing, paused and stopped. Each of those files needs the `android.media.session.PlaybackState` import. This servlet may need one too, unless it already has it. There is no logic change to test. An existing check that the ticker starts only while playing should still pass.